Debug logging across the app goes through a LogUtils method with an unreadable name, IIIIiii1iIIl. Nobody can tell from a call site what it does, whether it takes a tag, or what log level it writes at. The same applies to a few ImmersionBar calls with similarly unreadable names. I want every one of these call sites, in this activity and elsewhere, to use the logging utility's normal, descriptive tagged-debug call, and the normal immersion-bar calls. The tags and messages being logged must stay exactly as they are. This is a readability and maintenance fix, and runtime behaviour should not change.

In this activity, the identification flow logs at several points through LogUtils.IIIIiii1iIIl. These are showFakeMake, the fake-result parsing, the success callback, bindResults, animateProgress, and the animator's end branch that calls showResult2. Each call passes a first string that reads as a tag (for example "识别成功" or "假制作") and then a varargs list of values. The name says nothing about what the method is. That makes the code hard to read and to search. It also makes it hard to see whether the call is a debug or an error log. Other classes use the same call, such as the camera activities, the Realm migration, the presenters and the popups. CouponPopActivity also calls ImmersionBar through unreadable names for the dark status-bar font and for init.

My plan is to switch every call site to LogUtils.dTag, with the same tag first and the same trailing arguments in the same order. That fits the argument shape already in use. I am treating IIIIiii1iIIl as the tagged debug call because of that shape, but I still need to confirm that dTag exists on the project's LogUtils with a tag-plus-varargs signature, and that the old method did not do anything extra. I am not adding a wrapper or alias around the old name, because that would keep the unreadable name in use. Changing the log level or cutting some logs is out of scope. The ImmersionBar calls in CouponPopActivity get the same treatment, becoming statusBarDarkFont(true) and init().

Edge cases are small. Arguments such as firstExperienceBean?.id and firstExperienceBean?.camera_image can be null, and they pass through the varargs unchanged. Calls in Java and in Kotlin both need the new name. Four calls have a single argument after the tag, in FoldLoadTransaction, GromoreInit and PicEditCropBean, and they need to compile too. No logic changes, so a test should only check that the project builds and that a run through the fake-make and real-result paths still emits logs under the same tags.